The library task wrappers call static methods on NativeMethod4Library that have generic names like getByFourIndices, getByIndex and getByKey. These names say nothing about what the native library returns. We want the task classes to call entry points that name the lookup they perform, such as a section array or a series' book array. Callers and their Javadoc should then say plainly which native operation each task wraps.

LibraryFourIndexTask holds a library reference, an index and three int arguments. Under NativeMethodBase.lock it passes them positionally to NativeMethod4Library.getByFourIndices. Its class and constructor Javadoc link to that name, and so does the field comment that warns about argument order. The sibling tasks follow the same pattern with getByIndex, getIndexValue, getByKey, lookup and getByPair, while LibraryCountTask calls getCount without taking NativeMethodBase.lock. The generic names hide what each call retrieves. Going by the new names, the four-index call probably fetches a section array.

I'm renaming the call to invokeGetSectionArray. The other tasks move to their own invoke* names in step: getByIndex becomes invokeGetBookArrayOfSeries, getByKey becomes invokeGetSearchResult, getByPair becomes invokeGetBmsShelfArray, and so on. Doing it this way keeps every task's structure as it is. The lock stays in place, the argument order stays the same, and the return type is still Object. The only difference is the name of the static method being called. The renamed methods on NativeMethod4Library still need to be checked for matching parameter lists. Other callers of the old names also need a look so nothing breaks. The Javadoc links must point at the new names, or javadoc will flag broken references. A test should confirm that the task still forwards index, arg1, arg2 and arg3 in that order, and that it returns whatever the native call returns.